The report tests cover the Transform mode but nothing checks the Ingest mode. I want coverage showing that the ingest report counts objects in the target database, and that the ingest check finds Mongo and the target database in agreement. Then regressions in either show up.

Today the report tests exercise the Transform mode through runReport and assertHas, checking per-type counts and totals in the generated PDF. Ingest mode has no tests, so a break in how the ingest report counts the target database, or in the count and data checks against Mongo, would go unnoticed. Only tests are needed here. I reuse the same helpers with args(EXT, ...), "-mo Ingest" and the cabinet "i10_cabinet". No new fixtures are added, and production code stays as it is.

The first test pins per-type counts such as "dm_cabinet 1 1", "dm_document 2 3" and "dm_acl 1 2", plus "Total: 13". The second adds "-cc" and "-rcc 5". It asserts "Count check: passed" with the per-type _s/_r rows, then "Data check: passed (5 random objects per type)", and zero mismatches for dm_document and dmr_content. The report prefixes "IngestReport_" and "INGESTCCheck_" probably match the file names the tool writes, but that still needs a look.